The view models dispatch gateway callbacks by comparing the request code against bare integer literals. DMViewModel uses 310 for the DM list and 311 for the DM collection, and the same pattern appears elsewhere with 801, 309, 601, 305 and 306. Nothing ties these numbers to the requests that produce them. A typo or a renumbering in the gateway would quietly route responses to no LiveData at all. I want each view model to match request codes against the gateway's own named codes, so the link between a request and its handler is explicit and checked by the compiler. Behaviour should not change.

DMViewModel overrides five callbacks: onSuccess, onFailure, onServerError, onVelrarexServerError and onNetworkFailure. Each one calls super and then switches on requestCode. Code 310 feeds dmResponse and 311 feeds dmCollectionResponse. On success, the 310 branch parses mData into DMModel entries, formats dmStartTimeValue and dmEndTimeValue, and posts a success state. The 311 branch only wraps mBaseModel. Any other code falls through the when and gets only the base handling. The only tie between 310 or 311 and the call that issued it is the number itself, repeated ten times in this file. That is why a mismatch is easy to make and hard to notice.

My plan is to replace each literal with a constant on GatewayManager. For this file those are REQUEST_CODE_DM_LIST_310 and REQUEST_CODE_DM_COLLECTION_311. I keep the numeric suffix in the names so that log output and server-side references still match what people search for. I considered putting private constants in each view model, but that would just move the duplication around. The gateway is where the request is built, so the codes belong there. I also considered an enum or a sealed type for request codes. I rejected it because the callback signatures take Int, and changing them would touch the base class and every override, which is far more than this needs.

The constants have to be compile-time const val Ints. If they are not, the when branches become equality checks on non-constant values. That still works, but the compiler loses the duplicate-branch check. I need to confirm GatewayManager declares them that way, probably in a companion object. I also need to confirm that the places issuing these requests pass the same constants; otherwise the naming only covers one side. Nothing else in the branches changes. That includes the 310 velrarex branch, which sets isServerError with .value rather than postValue and so still has to run on the main thread.

The same substitution applies in MainViewModel for 801 (pay enable), FilterStoreViewModel for the combined 309 and 601 branches, and ActivityInfoViewModel for 305 (collection) and 306 (detail). Other view models probably follow the same pattern and need the same pass. A project-wide search for when branches and requestCode comparisons against numeric literals should find the rest.

A test should check that each constant holds its expected value, so that a renumbering is a deliberate choice. It should also drive a DMViewModel callback with the constant and observe the expected LiveData. For example, onNetworkFailure with the DM list code should post a network failure on dmResponse and leave dmCollectionResponse untouched.